When the class's packed string table is empty, loading the class fails: the static setup runs its unpacking loop anyway and throws. Any later string lookup against the missing entry also fails. An empty table should load cleanly, and lookups should return an empty string.

The unpacking loop in the static initializer runs `while (true)`. Each pass increments `position` and takes `packed.substring(position, position + segmentLength)`. Nothing checks for an empty packed string first, so the first substring runs past the end and class initialization throws. If the table somehow stays unfilled, `decodeString` later calls `toCharArray()` on a null `encodedStrings[index]` and gets a NullPointerException. The same loop-plus-lookup shape exists in `Subscription`, with its own key, offset and names (`decrypt`). It needs the same treatment, and probably other classes built this way do too.

My fix is to break out at the top of the loop when `packedLength` is 0. In `decodeString`, I return "" when the encoded slot is null, before any decoding. That leaves the cache and seed logic alone for real entries. Tests should check that an empty table loads without error, that a lookup returns "", and that a non-empty table decodes exactly as before.